The handle classes (the straight line handle here, plus the corner, thumb, group and base handle classes) call the editor SDK through entry points whose names are unclear: a short class for the app context and resources, a vector type whose accessors are single letters, and a distance helper with no readable name. That makes the hit-testing and layout code hard to read, review and keep in step with the SDK. I want these handles to use the SDK's descriptively named API, with the same touch distances, line widths and colours as today.

Right now EdgeLine.distanceTo takes a q0_2 touch. It pulls a vector from the pool through q0_2.y.g(), gives it the screen matrix through q0_2.i0(..., 6, null), and loads the touch's coordinates through q0_2.R(..., 12, null) using touch.J() and touch.K(). It then works in local space. The span is widened so it is at least 20dp, and an x outside it gives Float.MAX_VALUE. Inside the span, the result is how far the touch lies beyond the stroke band. The vector goes back through pooledVectorPool.j() before the return. resolveColor reads the theme colour through PESDK.getAppResource() and PESDK.d(). Layout sets the width from l1_2.c on the start and stop points. None of these names says what it does, and that is the whole problem: the maths is fine, but every reader has to guess that J and K are source x and y, that g and j mean obtain and recycle, and that l1_2.c is a point-to-point distance.

So this is a straight move to the named API. The static PESDK calls become SdkCore.getResources() and SdkCore.getContext(). q0_2 becomes TransformedVector, with the pool reached as TransformedVector.pool and used through obtain() and recycle(). The two default-argument helpers become setTransformDefault and setDestinationRawRadiusDefault, keeping the same trailing mask values and null. J and K become getSourceX and getSourceY, and l1_2.c becomes SnapUtilsKt.distance. I could put a thin adapter of my own in front of the old names, but that would keep the unclear calls alive in one more place and add a layer with no behaviour. Calling the named API directly is simpler, and it is what the other handle classes need as well.

It cannot be done one file at a time. Handle declares the abstract distanceTo(q0_2), along with getDistance and hitTest. ElementGroup overrides distanceTo and hitTest and builds its touch vector through UiElement.getTransformedRect. CornerEdge and ThumbHandle use the same pooled vector calls in distanceTo as EdgeLine does. All of them have to switch types together, or the overrides stop compiling. Other files that call these handles with a touch vector probably need the same switch, so I'll search for remaining uses of the old names.

The risk is a silent change in behaviour, so I keep every constant and branch the same. That covers the 20dp floor, the Math.max slack, the strict comparisons against -scaledLimit and x3, the Float.MAX_VALUE fallback, the size/2 band, and the mask-1 colour branch. I also keep the masks 6 and 12 passed to the default helpers, since they decide which arguments take defaults. The pooled vector has to be recycled on every path. In EdgeLine there is a single return after the if/else, so one recycle call still covers both branches.

Tests should pin down the existing numbers. Layout between (0,0) and (30,40) should give a width of 50. A touch beyond the widened span should return Float.MAX_VALUE. A touch inside the stroke band should return 0, and one just outside the band should return the amount it exceeds the band by. At density 3, a 30 px line should accept x from -30 to 60, per the existing comment. A test should also check that the pool ends balanced after repeated distanceTo calls.